ForgotPasswordActivity, like several other activities, still calls enableEdgeToEdge with the activity passed in. It also sets its request on the async task through a Java-style setter. Both calls need to match how the helpers are declared now, so the project compiles again. The forgot-password flow should keep working as before.

In onCreate the activity calls enableEdgeToEdge(this). In resetPassword it builds a ForgotPasswordZapAsync and calls setRequest with a ResetPasswordRequest built from the email and two nulls. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The same two call styles appear in many other activities, and they are all moving together. The likely cause is that the async task base now exposes request (and broadcastAction) as a Kotlin property. Edge-to-edge is probably now the receiver-style extension on the activity. That would make the old calls fail to resolve. I still need to check the base class declaration to be sure.

The fix here is to call enableEdgeToEdge() with no argument and to assign task.request directly. I could instead add setter shims to keep the old calls compiling. That would leave two ways to do the same thing, so I update the call sites instead. A test should pin down that submitting a valid email still sends a ResetPasswordRequest carrying that email.